The singleton that every reader, task and receiver consults to pick between remote URLs and local copies is named as if it tracked network connectivity. It actually holds the user's online/offline reading mode and fires the "read_status_changed" broadcast. That name misleads anyone reading code like the video opener. The class and its status enum should be renamed after read status, with no change in behaviour.

In the video opener, the choice between the item's remote "url" and a file of the same name under AppPaths.mediaDir depends on NetworkManager2.getInstance().getStatus() being NetworkType2.online. That singleton does not probe connectivity. It stores a status that defaults to online and is set through setStatus. Its only side effects are a cached "read_status" value and the "read_status_changed" broadcast, and ReadStatusReceiver listens for that broadcast. So the value is a reading mode, and the names NetworkManager2 and NetworkType2 say otherwise. I am renaming the pair to ReadStatusManager and ReadStatus. I am not adding a wrapper or keeping the old names as aliases, so there is one name everywhere.

This is a pure rename. getInstance, getStatus, setStatus, fromString and the online/offline values keep their meaning. The cache key and the broadcast string stay as they are, so values already cached still parse. Every import and call site has to move together. That includes the hot-region, associate-content, associate-image and all-hot-region classes, ReadStatusReceiver, and HotRegionTest, which asserts ReadStatus.offline after opening an offline issue. Other users probably still need a look. Tests only need to keep passing with the new names.